The debug environments screen still uses the old client API. It reaches the client through `AppHolder`, and it overrides `handleBack` for back presses. The rest of the app is moving to `VelderioClient.getInstance()` and the `onBackRequested` back-press hook. This screen needs to follow so it compiles against the renamed API, and so it still swallows back presses. It also should not be visible outside its module.

Right now `EnvironmentsFragment` builds its `DebugSettingsViewModel` from the activity's application and `AppHolder.getInstance()`. It passes a callback that resets the client through the hosting activity. It overrides `handleBack()` to call super and then always return true, so back never goes past this page. The base-class hook is being renamed to `onBackRequested()` across the fragments, as in `SettingsFragment` and `JalvedorBaseFragment`. The client singleton is now reached as `VelderioClient`. Once those land, the old override and the old import stop compiling.

The change itself is small. I swap the import and the `getInstance()` call to `VelderioClient`. I rename the override and its super call to `onBackRequested()` and keep returning true, so behaviour stays the same. I make the class `internal`, since it is a debug screen. Two things still need a look. Anything outside the module that names this fragment would break. The view model's parameter type should probably accept `VelderioClient`. A check should pin down that pressing back on this page is consumed and the page stays open.